Several calls on the YkD82Printer channel can leave the Flutter side waiting forever. startScan, stopScan and disconnect are never answered. Asking for the serial number or firmware version with no printer linked gets no reply. Answers to connect can arrive from a background thread instead of the main thread. After one failed TCP connect, later attempts keep failing even once the printer is listening. And isConnected can still report true after the link has dropped. Every call should get exactly one answer on the main thread, and reconnecting should work once the printer is reachable.

Right now replyResult reads pendingResult, calls success on it and clears the slot, all on whatever thread it runs on. Connect work and socket writes happen on ThreadUtils workers, so the answer to connect is probably delivered from a worker. MethodChannel results are meant to go back on the platform thread. The slot is also replaced when a new call arrives on the UI thread, so touching it from a worker races with that. I'll have replyResult post its whole body to activity.runOnUiThread. Then the read, the success call and the clearing all happen on the same thread that fills the slot. The existing rule that later callbacks find an empty slot and drop their value stays as it is.

Several branches of the call handler never answer. startScan and stopScan just break, since there is nothing to scan for on a TCP printer. disconnect closes TcpClient and stops the UDP server, but it also replies nothing. The current test even asserts NO_REPLY for it, which pins the hang as if it were correct. All three should reply null.

The report requests are less obvious, probably snNumber and firmwareVersion. Their answer normally comes from the printer's reply, parsed by the read loop. With no link, writeToSocket quietly returns because the output stream is null, so no reply ever arrives. I'll make writeToSocket return whether it actually wrote. I'll also add a request variant of sendCommand that answers null when the write fails. I'd rather not make sendCommand itself reply, because plain commands whose result comes some other way would then get a stray null.

On the TcpClient side, when the socket's connect throws, the code only logs it. The unconnected socket object probably stays in place, and the next connect is likely skipped or reuses the dead socket. Calling close() in that catch block clears it, so the next connect starts fresh. Separately, when the read loop hits an exception it tells Dart deviceDisconnect but leaves connected set to true. isConnected then reports a stale link. Clearing the flag in that path fixes this, and the comment on isConnected should say the flag is cleared when the read loop ends.

There are a few edge cases. Because the reply is now posted, a new call could replace the slot before a queued reply runs. The reply would then answer the newer call. That was already possible with the slot design, and posting at least keeps every access on one thread. The check for a null slot still guards double answers. I also need to be sure the activity is live whenever replyResult runs. In the tests it comes from the Robolectric activity, so that case is covered.

For tests, I'll keep a reference to the engine so I can open my own MethodChannel on the Dart side. One test checks that the connect answer arrives with Looper.myLooper() equal to the main looper. Another test binds a ServerSocket to find a free loopback port and closes it, then points TcpClient at that port. It asserts connect fails, opens a listener on the same port, and asserts connect now succeeds. It closes TcpClient in finally so later tests are unaffected. A third test checks that printerStatus answers an empty string and that snNumber and firmwareVersion answer null after connect and disconnect. The disconnect test is renamed and also checks that startScan and stopScan answer null, that disconnect answers null within 3000 ms instead of getting NO_REPLY, and that Dart still receives deviceDisconnect.